The start screen still calls several service, tracking and callback methods by old, unclear names (for example notifyFlagA and sendYoudaoShareRequest) that no longer describe what they do. Now that the shared facade, tracker and result-handler APIs carry descriptive names, this screen should use them too. It must still compile and behave exactly as before: bound-APK requests, the favorite callback and cover event logging.

PrisStartActivity has three kinds of outdated call. In the first-launch branch and the AppPrefs.isSoftwareVersionOlder(newKey) branch, when boundApk is non-null and not installed, it calls ServiceFacade's sendApkInstallRequest and sendYoudaoShareRequest. The favoriteCallback overrides ResultHandler.notifyFlagA and returns early unless favoriteRequestId matches transId. The program-cover path logs event 4122 with "ProgramCover" through ActionTracker.sendEvent. The shared classes are being renamed across the project, and callers elsewhere already move to names such as ActionTracker.logEvent and ServiceFacade.getUserName. So this file has to follow, or it stops compiling.

I switch the two boundApk calls to sendGuideRequest and sendApkRequest in both branches and keep the same guard. Which old method each new name replaces is not obvious from the names, so I still need to check the facade to confirm the call order matches the old behaviour. The favorite override becomes notifyLoginState. @Override makes a missed base rename a compile error, not a silently dead callback, which is why I keep it. The 4122 event keeps its exact arguments and only the method name changes. Other callers of these methods probably need the same treatment, so I'll search for any that remain. A test should confirm that both launch branches still send the two bound-APK requests only for an uninstalled APK. It should also confirm that the favorite callback ignores mismatched transIds and that event 4122 is still recorded with the same fields.